Several transport tests capture the pen's log by swapping System.err for an in-memory stream and restoring it afterwards. Each test does this by hand, with its own try/finally or @Before/@After pair, so the same boilerplate is copied around and it is easy to forget the restore step, which leaves later tests writing to a dead stream. I want log capture to be a single reusable piece that any test can declare. It should restore stderr reliably, and it should let a test read or clear what has been logged so far.

Right now RequestTest keeps the original System.err in a field. It installs a PrintStream over a ByteArrayOutputStream in its @Before, which also starts the TestPen, and puts stderr back in an @After. MetricUploadUnreachableTest and ContentUploadRejectedTest do the same inside one test method, wrapped in try/finally. The assertions read log.toString(), and RequestTest also calls log.reset() before sending pen_down so it checks only the output that follows.

I'll put this in TestPen as a nested JUnit ExternalResource called PenLog. Its before() redirects System.err and its after() restores the saved stream. It offers text() and reset(). As a @Rule it wraps the test, which is what the hand-written code meant to do, and the restore happens even when the test fails, with no finally block needed. I'm choosing a rule over a shared base class because these tests already compose rules with TemporaryFolder, and inheritance would force one hierarchy on them.

One ordering point matters. PenLog saves System.err when it is constructed, at field initialisation, and swaps it in before() before @Before runs. So the pen starts with stderr already redirected, and startup output is captured the same way it was before. In RequestTest I have to remove the stderr field, the @After, and the java.io imports, declare log as the rule, and change log.toString() to log.text() while keeping log.reset(). Other tests that redirect stderr may deserve the same treatment, which still needs a look. The existing assertions are the tests of this work: "Unsupported type : hello", "Bad log level: loud", the absence of "INFO", and the waitFor checks on "AmazonService.sendMessage" and "InvalidAccessKeyId". They should all pass unchanged.